The update-tracking success action no longer lines up with the invoice tracking DTO or with the JSON helpers used elsewhere in analytics. It builds the DTO with argument names the DTO probably no longer has, and it routes the payload through an unclear chain of nested conversions. The estimate and invoice success paths should again log "update_estimate_result" and "update_invoice_result" events whose parameter map is the tracking DTO's serialized fields, with the same values as today. It should also match what the failure action sends, so analytics can keep splitting results on the status field.

Today each branch of UpdateTrackingSuccessAction does the same thing when its callback runs. It builds an InvoiceTrackingDto with camelCase named arguments: status, estimateId or invoiceId, paymentStatus, createdAt, updatedAt, updateCount and versionClient. It then serializes the DTO through `Pb.c_2.d.b` and feeds the result to `JsonMapConverter.toMap` from app.util. Finally it wraps that map twice in `U9.F_2.e0`. What those outer calls add is unclear, and nothing in the file explains them. The named arguments are probably stale against the DTO's current constructor, which uses snake_case parameters such as response_status, estimate_id, invoice_id, created_time, updated_time, session and app_version_number. That means this file does not compile as it stands.

I want to fix the conversion itself rather than only rename the arguments. I'll encode with `Json.encodeToJsonElement(InvoiceTrackingDto.serializer(), tracking)` and hand the element straight to the analytics mapper, `app.analytics.json.JsonMapper`. I'll import it under the alias `JsonMapConverter` so the call sites keep reading the same. That drops the double `U9.F_2.e0` wrapping and the opaque serializer entry point, and it makes the map exactly the DTO's JSON fields. I add an `i2.n` import because the invoice branch still calls `job?.n()` before building the DTO.

The values must not change, only how they are named. The status stays `ResponseStatus.SUCCESS.value`. updated_time is still `System.currentTimeMillis()` taken inside the callback. `paymentsRef.element.status` and `settings.updateCount` are read when the callback runs, as the existing comment says, and updateCount now lands in `session`. The version string stays "1.0.3". The two branches differ on purpose: the estimate branch fills estimate_id and estimate_code, while the invoice branch fills invoice_id and invoice_code. I have to keep that split. The failure action has the same structure with `ResponseStatus.FAIL.value` and needs the identical treatment. Otherwise success and failure events under the same name would carry different keys. The other callers that build this DTO or use the old converter probably need the same rename and still need a look.

A test should invoke each success callback and inspect the logged AnalyticsEvent. The name should be "update_estimate_result" or "update_invoice_result", and the map keys should be the snake_case DTO fields, with the estimate branch carrying estimate_id or estimate_code and the invoice branch carrying invoice_id or invoice_code. The test should also check that response_status equals the SUCCESS value. It should confirm that payment_status and session reflect the values when the callback fires, not when the action was constructed. Finally, it should check that the map is flat rather than wrapped in an extra layer.